When a user creates a group and skips the picture, the group is incomplete. It should still appear on the nearby-groups map at the creator's location, and tapping its marker should open the group chat. The owner should later be able to swap the plain avatar for their own picture without the "获取图片名称失败" error. The group's QR card should show a scannable code that links to the group's download page. Groups without a photo are a normal case, so they should work like any other group for discovery, avatars and sharing.

The test class already covers creating a group with a picture and checking that its IM team exists straight away. The job list in the class comment stops at G6. Nothing covers the path where the form is submitted with only a name. That path goes through `cl_create_group`, sets `gl_team_member`, and presses `btn_leave` with no image picked. I want to extend coverage to M3 and describe the broader flow in the class comment: creating with or without a picture, and then finding the group on the nearby map.

The avatar-replacement error is the clue to the likely cause. The replace flow seems to work out the stored file name from the group's `photoUrl`, from the part after `fileName=`. When no picture was chosen, there is probably no stored group file and no such name, so the lookup fails and the toast appears. I could make the replace path tolerate a missing name and upload a fresh file. The better fix is to give every group a plain, stored avatar when it is created. That way `photoUrl` always has the same shape, and everything downstream treats photo-less groups like the others. The test should pin exactly that: `store.file("group", file)` exists right after creation, and its bytes change after the owner picks and crops a new image.

The map part depends on the group recording the creator's coordinates when it is created. The harness takes location from the `belvezo.location.lat` and `belvezo.location.lng` system properties. Other groups in the fixture data probably sit near the default point, so a marker tap could hit the wrong one. I'll set a distinct point for this test and clear both properties in `tearDown` so later tests don't inherit it. The creator has joined their own group, so the map has to include joined groups. The test reaches that view through `rl_layout_found`, a swipe on `cardView`, and `tv_btton`. Then it taps the map at the group's stored `g.lat`/`g.lng` and checks that `TeamMessageActivity` starts with the group id as `account`. I clear the recorded started activities just before the tap so the assertion only sees what the tap launched.

For the QR card, a non-null drawable in `xc_image_code` proves very little, because a blank or placeholder bitmap would pass. I'll decode the bitmap with zxing's `QRCodeReader` and assert the text ends with `/download.html?type=2&groupid=` plus the group id. I deliberately leave the host out of the assertion. The drawable may load asynchronously, so I wait on it with `Host.until` first.

Several things outside this class need attention: generating and storing the default avatar on creation, saving the creator's location with the group, and making sure the map query returns groups the user owns. Each of those still needs a look in the creation and nearby-search code. The QR dialog's link-building should be checked to make sure it works when the group has no custom photo.

The test should therefore cover the whole flow. Create without a picture, find the group on the map, open its chat from the marker, replace the avatar and see the stored bytes change with no "获取图片名称失败" toast, then decode the QR code to the expected link.